Several names in the rules code are confusing. The category view model's selection setter reads like a boolean query, and loop variables and parameters have names that hide what they hold. Give them clear, conventional names so the rules screens are easier to read and maintain, with no change in behaviour.

In RulesByCategoryViewModel, the method that stores the selected flag is called isSelected(boolean). That is the usual shape of a getter, so a caller could read it as a query and not a write. I'll rename it to follow the setter convention. The map-building helper copies sorted entries into a LinkedHashMap through a loop variable called aa, which tells the reader nothing. I'll call it entry. The same copy loop appears in RuleDetailsFragment, so that one gets the same name. Along the way I'm fixing nearby misleading names. Parameters called rule that actually hold lists become rules. currentCountry becomes ruleId in getGeodataForRule, since it is really a rule id. psortedRules becomes sortedRules. info becomes rule. A map that was named like a list in RulesPresenter becomes rulesByCategoryMap.

Every caller of the old isSelected(boolean) still needs a look and an update. I also want to check whether ExpandableGroup already declares a setSelected with the same signature. If it does, the renamed method would quietly override it. Nothing should behave differently. The copy should still keep the sorted order, and the flag should still be stored as before. A small test could pin down that setting the flag is reflected by the model, and that the helper's returned map keeps the order of the sorted entries.